Every Robolectric screen test keeps its own copy of the same scaffolding: a list of activity controllers, a small helper that builds, sets up and records each screen, and a teardown loop that pauses, stops and destroys them so their fragments unregister from the EventBus before the next test. The copies have started to drift; one of them skips screens that are already destroyed. Screen opening and closing should behave the same way in every test and be maintained in one place.

In ExamineActivityTest a screen opens through track(Robolectric.buildActivity(ExamineActivity.class, intent).setup()).get(). That call adds the controller to a per-class screens list, and tearDown walks the list calling pause().stop().destroy() before backend.shutdown(). TransManageActivityTest, TransLoopActivityTest and CheckQrCodeActivityTest carry the same field, the same track helper and the same loop. WorkDiaryActivityTest has its own start helper, and its loop first checks isDestroyed(). Because of that check, the teardowns do not all behave the same.

I am putting two static helpers into AppTestSupport, where signInAsStaff and waitFor already live. open(Class, Intent) builds the activity, sets it up, remembers the controller and returns the activity. closeAll() closes everything remembered, and it probably needs to be safe to call after a test has already finished or destroyed a screen itself, as WorkDiaryActivityTest expects. It also has to clear its list, because the state is now static and shared across test classes rather than a fresh field each time. In each test I replace the track or start calls with open and the loop with closeAll(), then drop the unused Robolectric, ActivityController, Activity and list imports. The teardown comment and the order stay as they are: screens close before backend.shutdown(), and in TransLoopActivityTest before the sticky events are removed. In CheckQrCodeActivityTest, PmMainActivity now gets an explicit Intent, since open always takes one.

These tests already exercise the helpers. A check that matters is that a class running after another does not get duplicate EventBus deliveries from fragments left behind. The other test classes that change alongside these still need a look to confirm they use the same helpers.